EventBus2 only accepts the concrete DefaultHandlerScheduler in its constructor. Callers and tests cannot give it any other scheduler. The bus should accept any HandlerScheduler, so alternative schedulers (for example, synchronous ones in tests) work. It should also stay consistent with the renamed subscription callback field.

Right now EventBus2's constructor takes a DefaultHandlerScheduler and stores it in executor. That ties the bus to one implementation, even though it probably needs only what the HandlerScheduler interface offers. The fix is to widen the constructor parameter to the interface. I still need to check that the executor field's declared type is HandlerScheduler, or widen it too. I also need to check that nothing in the class calls a method only DefaultHandlerScheduler has. The other option, subclassing DefaultHandlerScheduler to inject behaviour, is clumsier and keeps the coupling.

At the same time, EventSubscription's handler field is becoming callback, so deliver must invoke eventSubscription.callback with the marker. Every other place that reads or sets that field needs the same rename, likely including subscription construction elsewhere. A test should build EventBus2 with a custom HandlerScheduler. It should check that dispatching an event reaches the subscriber's callback through that scheduler, and that sticky events still replay to new subscribers.